Opening a photo full screen leaves the asset stream open after the image is decoded, and the pager pages and the helper code leak streams the same way. Each view leaks one handle, and over many views the handles add up. Every asset stream should be closed once it has been read, whether or not reading succeeds.

Right now `ImageActivity` passes `getAssets().open(photo)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing ever closes it. The only cleanup is the `IOException` catch, which prints the trace and leaves the view empty. I want the stream closed on both the success path and the failure path, and I want to keep that empty-view behaviour. Try-with-resources does both. Closing can itself throw `IOException`, and the existing catch already handles that. An explicit finally block with a null check would also work, but it is wordier, and the code is already arranged as a single try around the open.

The same pattern needs fixing in `PhotoFragment`, and in the asset-name check and `inputStreamToString` in `Tools`. For `inputStreamToString`, wrapping the caller's stream means the helper now closes the stream it was given, so its callers probably need a look. A test should check that the asset stream is closed after a successful decode and after a failed one.